Two things do nothing after the app starts. Tapping a JPush notification in the system tray does not open anything, because nothing handles the click. React Native pages cannot use the native bridges they rely on for routing, user info and utility calls. Both need to work from a fresh launch, whatever screen the user opens first, so notifications lead somewhere and RN screens behave correctly.

Right now App's startup sets the API host list, initialises JPush through PushService.getInstance().initJPush, initialises the IM client and hooks up the IM notify provider and custom view provider. Nothing tells PushService what to do when a push notification is clicked. The RN layer's native interfaces are also never set up, even though the app already exposes AppReactNativeHost. Both gaps live in this startup sequence, so Application creation is the natural place to close them. An Activity would be too late, because a notification click or an RN screen can be the first thing to run.

I register a PushNotifyService instance straight after initJPush, so the handler exists before any notification can arrive. I call RnApp.init() next to the other SDK setup, before the IM providers. I still need to check that registerNotifyService accepts being called after initJPush and that RnApp.init() has no dependency on an Activity. A test should launch the app from a notification tap on a cold start and confirm it lands on the target screen. It should also open an RN page first and confirm its native calls resolve.